The plan-instance sync still builds its delete call with the old PlanInstanceRequestDelete class from the core remote package. The request classes now live with the plan feature. Deleting locally removed bribe rios should use that feature's request type, so sync no longer depends on the old core layer.

Right now SendDeletedPlanInstances loops over the pending planInstances. For each BribeRio it wraps the item in a PlanInstanceRequestDelete and passes that to bribeRioRequester.executeApiRequest. It then flatMaps the response through a ResponseMapper for that bribeRio and adds the resulting single to the list. The only problem is where the request type comes from. The sibling PUT paths, SendUnsyncedPlanInstances and PutUpdatesBuilder, are moving to a BribeRioRequest in the plan package at the same time. I want the delete path to use the plan feature's request too, constructed from the bribeRio alone, and to keep the loop, the mapper and the list handling unchanged.

The import needs a careful look. The PUT callers import BribeRioRequest from app.plan.instance.request, but this file would import it from app.plan.request. These are two different packages, and I need to confirm that app.plan.request actually defines a class with a single-BribeRio constructor that issues a DELETE rather than a PUT. A test should check that each pending instance produces one request, and that this request is a delete aimed at that instance.